ScenePromptView compares against bare numbers where Android already has named constants. The loading spinner's repeat count is -1 and the tap-to-reload check compares visibility against 0, so each needs a comment to say what the number means. We want these to read as the framework's named values so the code explains itself and behaviour stays exactly the same.

Right now the loading animator is an ObjectAnimator that rotates the loading ImageView from 0 to 360 degrees with a LinearInterpolator, an 800 ms duration and setRepeatCount(-1). The comment says -1 is ValueAnimator.INFINITE. In the click handler, a tap on scene_prompt_rootView triggers reloadCallback only when the description TextView's getVisibility() equals 0, and the comment says 0 is View.VISIBLE. Both numbers are correct, but the code depends on the comments to be readable. Other widgets in the package are getting the same cleanup: Color.WHITE, Typeface.BOLD, TypedValue.COMPLEX_UNIT_DIP and MATCH_PARENT. Doing this file the same way keeps things consistent.

I'll pass ValueAnimator.INFINITE to setRepeatCount, which means adding the android.animation.ValueAnimator import, and compare against View.VISIBLE, which is already reachable because the class implements View.OnClickListener and uses View.ROTATION. The comments then only need to keep the reasoning: the spin repeats without end, and the description is visible only after showInvalidNetwork or showLoadFailed. I'm not adding local constants, because the framework names are the standard ones. These are compile-time constants with the same values, so runtime behaviour doesn't change. A test should check that the loading animator reports an infinite repeat count and that onReload fires on a root-view tap only when the description is VISIBLE, not when it is GONE or INVISIBLE.